When a user buys an internet package without the operator box open, the operator detected from the phone number prefix never becomes the selected operator. Payment reads the selected operator, so it can use a stale or empty one. The detected operator should be selected before paying.

In getOperatorPackages, a null showOperatorBox counts as false. When the box is showing, the method checks selectedOperator and copies its type into detectedOperator, so the user's choice overrides the prefix. When the box is hidden, it only keeps the prefix-derived detectedOperator for filtering internetPackages and never writes it back to selectedOperator. The pay path probably reads selectedOperator, so it can see the wrong operator or nothing at all.

The smallest fix is an else branch that calls changeSelectedOperator(detectedOperator). That reuses the existing setter, which probably keeps any related UI state consistent, instead of setting the LiveData directly. I still need to check how changeSelectedOperator behaves when detectedOperator has no match, and that calling it here does not re-trigger package loading in a loop. A test should fill in a number with the box hidden, load packages, and assert that selectedOperator matches the prefix-detected operator. A second test should confirm that a user's pick still wins when the box is shown.